The image-loading helper class calls Glide through one- or two-letter method names such as B, D, b, q, w0, x, a, S0 and i1. Nobody can tell from reading it which call sets the placeholder, which sets the error image, which applies a transformation and which picks the target. That makes every change to image loading risky and slow to review. I want the class to use Glide's readable public method names, with each loader doing exactly what it does today. Call sites elsewhere that use the same terse style of Glide, Matisse, divider and ImmersionBar calls should be cleaned up in the same way.

Every loader in this class follows the same chain. It gets a request manager from com.bumptech.glide.b, through B for an Activity and D for a Context. Then it loads a source: b for URL strings, q for resource ids, h for a Drawable, m for a Bitmap. It may set w0 and x with drawable ids, and may call a with g_2.S0(...) around a transformation. It ends with i1 for an ImageView or f1 for a custom target. A few loaders add one extra option: v0(w, h) in loadSized, G0(true) in loadCrossFade, A1(0.1f) in loadWithThumbnail. The comments in the file already explain the mapping, for example "placeholder is passed to w0 and errorImage to x". That is the problem in short: the meaning lives in the comments, not the code.

The fix is to call the same operations by their readable names. B and D both become with, and each source method becomes load. w0 becomes placeholder, x becomes error, a becomes apply, and S0 becomes bitmapTransform. i1 and f1 both become into. v0 becomes override, G0 becomes skipMemoryCache, and A1 becomes thumbnail. I keep the chains in the same order and pass the same arguments, so no request changes. That includes the fixed 320 passed to MediaUtils.thumbnailUrl, the dp2px radius conversion, and the shape_def_image, shape_def_circle_image and shop_detail drawables. I leave the type names alone: com.bumptech.glide.b, g_2, n, c0, d_2, s, t and e_2. Those types are probably referenced from other places, and renaming them is a separate, wider step. I also avoid folding the near-identical loaders into one shared helper. That would be tidier, but it mixes a behaviour-neutral rename with restructuring and makes the review harder.

The tricky part is that several distinct methods collapse into one overloaded name, so Java overload resolution now decides which one runs. with(activity) must still bind to the Activity overload, as B did, and not the Context one. Because the parameter in loadImage and loadImageWithSize is declared as Activity, it should. load must pick the String, Integer, Drawable and Bitmap variants that b, q, h and m used to reach. Passing an int resId should resolve to the resource overload, not anything else. into must go to the ImageView overload for the view loaders and to the Target overload for loadWithCallback's e_2 instance. I also need to check that each renamed call returns a type that still allows the next link in the chain.

loadCrossFade is worth a note. Despite its name, the only extra option it sets is G0(true), which becomes skipMemoryCache(true), and I keep exactly that. In loadWithCallback, the anonymous e_2 still overrides l, and its comment says the callback runs from l and never from k. The adapters that use the same target type override onResourceReady, so how l lines up with that still needs a look. Several unchanged comments name B, D, w0, x and v0; they will refer to names that no longer appear in the calls and need a look too.

The other call sites get the same treatment. Glide chains in the user photo, user video and poster adapters change, and transform replaces J0 in PosterAdapter. The flexible-divider builder moves from j, t, y to color, size, build. Matisse's builder and result helpers get their readable names, and so does ImmersionBar's chain in the web view activity. All of these have to compile against the same library versions, or the build breaks.

The main check is a clean compile. Beyond that, a test should capture the request each loader builds. It should confirm the placeholder and error resources, the thumbnail URL built with 320 or the passed size, override(w, h) in loadSized, thumbnail(0.1f), and skipMemoryCache(true). It should also confirm that loadWithCallback runs its Runnable once the resource is ready.